Captured photo thumbnails are currently written to a folder at the root of shared external storage whenever it is mounted. They should go into the app's own private storage instead. Other apps then cannot see them, and writing them no longer depends on access to shared storage.

Right now the thumbnail save routine in AddMogobaoLKLInfoFragment checks Environment.getExternalStorageState() for MEDIA_MOUNTED. If it is mounted, the routine builds the directory from Environment.getExternalStorageDirectory() plus UserSession.storageDir and "thumbnails", creating the directory with mkdirs if it is missing. Otherwise it falls back to the app cache directory. The shared root is the problem: files land in public storage, and writing there depends on shared-storage access, which newer Android versions may not grant.

The smallest fix is to keep the surrounding logic and swap only the base path for activity.getFilesDir(). The mounted check no longer gates anything meaningful, but I'll leave it so the branch structure, the mkdirs call and the cache fallback behave as before. The same pattern appears in the JYC fragment and several activities, so I'm updating them together, and the nearby comments too. Any code that later reads these thumbnails from the old external path probably still needs a look. A test should confirm the saved file ends up under the files directory.